The code gates Android APIs on bare SDK numbers such as 22 and 26. A reader has to remember which release each number stands for, and that is easy to get wrong. Every version check in the codebase should use the named constants instead, with behaviour on each device staying exactly the same. This makes the guards easier to read and review.

In UsageStatsScanner the constructor fetches UsageStatsManager only when SDK_INT is at least 22, and StorageStatsManager only when it is at least 26. The per-package loop then checks for 26 again before it calls queryStatsForPackage to read cache bytes. Those bare numbers give a reader nothing to go on. Build.VERSION_CODES.LOLLIPOP_MR1 is 22 and Build.VERSION_CODES.O is 26, so switching to them states what each guard means. The comparison operators stay as they are and the null check on storageStats is untouched, so the same devices take the same branches. Lint and IDE inspections also recognise VERSION_CODES guards more readily.

This is not a fix for one file. Other classes compare SDK_INT against 14, 19, 21, 24, 28, 29 and 31 in the same way, and these map to ICE_CREAM_SANDWICH, KITKAT, LOLLIPOP, N, P, Q and S. Operators need particular care. The `==` test in OrientationFixActivity and the `> 28` in isPreviewSdk must keep their exact form. A test should assert that each constant equals the literal it replaces, so we can be sure no boundary moved.